The view helpers in ViewUtils7 use several different names for the same Android operations. Clearing a container is called removeAllChildren, clearChildren or clearViews. Setting visibility is called setVisibilityOf, setVisibilitySafely, updateVisibility, setButtonVisibility or setIconVisibility. Layout params, click listeners and handler posts have their own odd names too. Readers have to look up each one to learn that they are plain removeAllViews, setVisibility, setLayoutParams, setOnClickListener or post calls. Every call site should use names that match the platform methods they wrap, with no change in what happens on screen.

In this lambda class the helpers do a handful of things. The dimension-list branch empties the captured LinearLayout with ViewUtils7.removeAllChildren, then adds one 1dp-wide, full-height divider through applyLayoutParams between shown dimensions. It skips the divider after the last shown one. The two announcement handlers, one for PdpInfoView and one for PdpBottomInfoView, first hide the unavailable tips and then show or hide the announcement, reminder, coupon and notice views. They mostly do this through setVisibilityOf, except that the NO_COUNTDOWN branch uses setVisibilitySafely. The back-to-top branch toggles backToTopView with setVisibilityOf, based on whether the scroll value is below PdpDimensions.getScreenHeight().

The problem is naming, not logic. Each of these helpers is a thin wrapper around a single Android call, but the wrappers carry unrelated names. The files that change with this one show the same spread. They use clearChildren and clearViews for emptying a ViewGroup, updateVisibility, setButtonVisibility and setIconVisibility for visibility, bindClick for a click listener, and postOn for posting to a Handler. Nothing in those names says they are the same operation, so a reader cannot tell whether setVisibilitySafely differs from setVisibilityOf without opening the helper.

I am renaming each wrapper after the platform method it wraps: removeAllViews, setLayoutParams, setVisibility, setOnClickListener and post. I could have kept one of the existing names, such as setVisibilityOf, and pointed the rest at it. The platform names are better because they need no lookup at all, and they line up with the calls developers already know.

One wrinkle is argument order. In this file visibility is passed first, as in setVisibility(8, view). In the other files the view comes first, as in setVisibility(view, 8). The old setVisibilityOf was already used both ways, so setVisibility probably needs both overloads in ViewUtils7. Because one argument is an int and the other a View, the two forms cannot be confused at compile time. Some call sites pass a value that may be null, such as promotionView. I still need to check whether the helper that setVisibilitySafely used to reach guards against a null view in a way the target overload does not. The coupon-container call in the NO_COUNTDOWN branch should keep whatever behaviour it had. The same check applies to updateVisibility, setButtonVisibility and setIconVisibility, since each of them now resolves to a setVisibility overload.

Every call site of the old names has to move, and the companion files show that this spans several classes. Further files are also affected, so I will search the project for each old name rather than trust the list I already know. Once nothing refers to the old names, the old declarations in ViewUtils7 can go. I am leaving the surrounding code alone: the literal 0 and 8 values, the `gone` local, and the ternaries that pick visibility from getBackground() and getIcon().

A test should pin down behaviour, not names. Rebinding a MeasurementDimensionList twice should leave one set of children in the container, not two. The dividers should still measure 1dp wide with a height of -1, and there should be none after the last shown dimension. For material types 4, 8 and 11, the expected containers should end up VISIBLE or GONE as before. A NO_COUNTDOWN result should still leave the coupon container GONE. The back-to-top view should be GONE below screen height and VISIBLE at or above it.